The story text picker has per-tag list problems. Switching tags does not clear the "no more data" footer left by the previous tag, so a tag with more pages can't load more. Results from a load-more started under one tag can also change the footer after the user has moved to another tag. Separately, tags are not fetched when the screen opens. The list should load tags on entry and show each tag's own paging state.

initData currently only creates the MyMusicPlayer, so the tag list is never requested when the screen starts. I'll call getTags there. When a tag is tapped, the code sets tagPosition to position - 1, with the custom entry at adapter index 0. It then shows the rows that tag's helper already has cached. It never resets the SmartRefresh footer, so if the previous tag had hit finishLoadMoreWithNoMoreData, the new tag stays locked. Calling refreshLayout.resetNoMoreData right after updating tagPosition fixes that.

The other issue is in both async result callbacks. They capture a tagPosition parameter for the request, call finishLoadMore, and then mark no-more-data when pagerSize is below PagerLimit. That happens no matter which tag is now showing. I'll keep finishLoadMore unconditional so the spinner always stops. After it, I'll return early when the captured tagPosition differs from the activity's field, so a stale response can't set the footer for the wrong tag. The helper probably still stores the fetched rows for later reuse; that's worth checking. A test should switch tags while a load is in flight and check that the new tag can still load more.